Selecting items in the gallery and shared-media adapters goes through awkward static helpers that take the adapter as an argument. The item listeners also copy the holder into throwaway locals. Selection should be an ordinary call on the adapter, with no change in behaviour, so the code is easier to read and maintain.

Right now GalleryAdapter.selectItem is private. A static selectItem(adapter, layout, item) exists only so the click and long-click listeners can reach it. SharedMediaAdapter has a similar static helper that adds to selectedItems and activates the view. The three SharedMediaAdapter listeners copy the holder into locals like viewerItemHolder2 and itemView2 before calling deselectItem or the static helper. I'll make selectItem a package-visible final instance method on both adapters and delete the static wrappers. I'm not just widening the static helpers, because they add nothing over a direct call. Each listener then calls adapter.selectItem or holder.outer.selectItem directly and passes holder.itemView inline.

Order within the method stays the same in GalleryAdapter: add, draw the overlay, then push the count. Duplicate checks still stay with the callers. updateOverlay has a pointless ternary where both branches give holder.overlayLayout, so I'll pass holder.overlayLayout directly. A test should check that selecting still adds the item once, shows the overlay or activated state, and updates the count.